The game-play tests cover dealing, playing and scoring, resuming and leaving a game (jobs 3, 4 and 5), but nothing covers job 15: a game started from a build signed with a different certificate should end the app's process. Without a host test, that behaviour could break silently. I want a test showing that a normally signed game keeps running and a differently signed one ends the process.

The test class extends HostTest and drives games through GameDriver. Its existing tests start a game, pick, play tricks and check the score row, the resume path and the main-menu exit confirmation. Its javadoc names only jobs 3, 4 and 5. None of the tests touches the certificate behaviour, so a regression there would go unnoticed. I'll add one test and update the javadoc so it names job 15 as well. Robolectric's ShadowProcess records which pids were killed, so I can assert on Process.myPid() without the test runner actually dying. That means importing android.os.Process and ShadowProcess.

The test needs a baseline in the same run. It starts a game with GameDriver.newGame(d -> true) under the default signing and asserts the process was not killed. It then switches the signing with sign("00ff00ff"), starts another game and asserts the process was killed. The first assertion matters: it proves the kill comes from the changed certificate and not from starting a game at all. The sign helper probably belongs in HostTest. I still need to check that it exists there or add it, and that it affects only the test that calls it, so other tests keep the default signing.